The invoke override in ListBatchSelectEditerButtons names its parameters it0 and it1, which say nothing about what they hold. The button handlers should refer to a dialog and an activity by clear names, so the callback is easier to read and maintain. Behaviour must not change.

Right now invoke receives a Dialog and an Activity under the names it0 and it1. Inside the btn0 and btn1 click listeners, it0 sits next to Kotlin's implicit lambda parameter it, which is confusing to read. btn0 dismisses the dialog, gathers the items in list whose isSelected is set, in list order, and passes them to selectCallback, possibly as an empty list. btn1 only dismisses. it1 is never used. I'll rename the two parameters to dialog and activity and update the two dismiss calls. Other invoke overrides in the project are getting the same kind of cleanup, where p1 becomes value, enabled or which.

This is a pure rename. Parameter names on an override don't change its signature, so callers are unaffected. Kotlin may warn when an override uses different parameter names than its supertype, so that is worth a quick check. No new tests are needed. Existing behaviour still holds: btn0 passes only the selected items in order, and btn1 never calls selectCallback.